When a server model has a truststore alias configured but the server-auth option is not set to use that alias, or the SSLKeyStore property is an empty string, SSL context creation still tries to build a keystore. It then decodes an empty or absent SSLKeyStore value instead of falling back to default trust behaviour. We want the custom keystore path used only when there is a real keystore value, or an alias that the server-auth option actually selects.

Right now the method enters the keystore branch if sslkeystoreConf or sslTrustStoreAliasConf is present. The first check treats an empty string from getPropertySSLKeyStore() as present. The second treats any alias as enough, even when getServerAuthOption() is not "aliasText". Inside the branch, the credential-manager path needs alias, option and an "aliasText" match. So an alias with a different option falls through to decoding the SSLKeyStore property, which per the old comment is an empty string when absent. A stale alias left in the model, or a blank property, therefore forces us into loading a jks store from nothing instead of leaving kms and tms null.

I'll make the entry condition match what the branch can actually serve. I filter out empty strings from sslkeystoreConf. The alias only counts when sslServerOption is present and equals "aliasText" ignoring case, the same test the inner branch already uses. I'm not reworking the inner if/else, because its logic is correct once the outer gate is consistent. I'll also drop the comment claim about decoding an empty string, since that case can no longer reach the else path. Tests should cover these cases: an alias with a non-matching or missing option and no keystore leaves managers null; an empty keystore string leaves them null; an alias with "ALIASTEXT" in any case still takes the credential-manager path; a non-empty keystore property still decodes.